Move `getAppVersionName` out of the file that holds dialog and corner-radius helpers and into the shared holder of static helpers. It must stay callable from Java as a plain static call, and still return "unknown" whenever the version name can't be read.

Today `getAppVersionName` is a top-level function in the same file as `createCornerRadii` and the option-select dialog. It reads `StreamaAppContext.appContext` and throws an `IllegalStateException` when that is null. It then asks the package manager for this package's `versionName`. Any `Throwable` sets the result to null, and a null or blank name becomes "unknown". I want it next to `roundToInt` and `roundToLong`, marked `@JvmStatic` so Java code calls it like those. In its new home the context comes from `DescriptorBuilder.appContext`, which is probably the same application context. I still need to confirm it is set at the same point in startup.

The behaviour must not change. A missing context, a failing lookup, and a null or blank name all return "unknown". The exception message still names `StreamaAppContext.init`. It is wrong for the new source, but it is caught at once and never reaches callers, so I keep it as is. Every caller of the old top-level function has to move to the new location, and I need to search for those call sites. A test should check three cases: a null context gives "unknown", a blank `versionName` gives "unknown", and a normal name comes back unchanged.